The naming in the defense pylon code misleads readers. The field that holds the animated beam drawn between linked pylons is named as if it were weapon mounts, though it only ever renders the connecting beam. In the beam-drawing code, a local vector is named the same as the `next` pylon field and shadows it. That forces `this.next` to be used and needs a comment to explain. We want names that say what each thing is: the beam's animation and the vector used to place the beam. Rendering and animation must behave exactly as they do now.

Right now DefenseStation keeps a FrameAnimation field called plasmaMounts. The constructor fills it with two 0.2-second frames built from the "weapon_plasma_1" and "weapon_plasma_2" textures, tinted with the owner's opaque colour. update() advances it when hasAlternateAnimation() is true. Its only use in rendering is to draw the stretched beam toward the next pylon. In that render block, a local Vector2D named next holds this.next.location minus location. It supplies the angle and length, then is scaled by 0.5 and offset by location to become the beam's midpoint, which is passed to scene.translate. Because it shadows the next field, the code has to write this.next and carries a comment apologising for the shadowing.

I'm renaming the field to beamAnimation, since what it animates is the beam and not any mounts. I'm renaming the local to beamVector, because it starts as the vector to the next pylon and then becomes the beam's centre. The comment can then describe what beamVector holds instead of warning about shadowing. I'm keeping the reuse of one vector for both the offset and the midpoint rather than splitting it in two. That matches the existing approach and the way the Weapon beam code does the same calculation, and beamVector reads naturally in both places. I'm also leaving the texture names alone: those are asset keys and not something this rename should touch.

There are no edge cases in behaviour. The guard conditions stay as they are, and so do the scaling by beamHeight (times 3.0 in the detailed case), the blend-mode switching and the frame timings. The things to be careful about are catching every reference to the field, which is the declaration, the constructor, render and update, and making sure no bare next is left in that block. The field is private, so no other class can depend on it. Some other name in this file might also still refer to the old field, and that needs a check.

A test only needs to confirm there is no change: with power on and a linked next pylon, the beam is still drawn centred between the two pylons at the same angle and length, and the animation still alternates its two frames.